In the player-variables handling code, every place that reads the player capability wraps the result of `getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables())` in an explicit `(PlayerVariables)` cast. This happens on login sync, respawn sync, clone and the client-side sync message handler. The casts are redundant, add noise and may produce compiler or IDE warnings. Please tidy these spots so they read cleanly and stay warning-free. Behaviour must stay exactly the same: syncing, copying `game` on clone, and applying the received `game` value on the client.

Right now four sites fetch the player's capability with `getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables())` and then cast the result to `PlayerVariables`. Those sites are the logged-in handler, the respawn handler, `clonePlayer`, and the handler's enqueued work that sets `game` from the message. Each one then calls `syncPlayerVariables`, reads or assigns `game`, or stores the result in a `PlayerVariables` local. The cast looks like a leftover from a template that didn't trust the generic typing.

If the capability constant is declared with `PlayerVariables` as its type argument, `orElse` on the resulting optional already returns `PlayerVariables`. That makes the cast a no-op, and probably the source of "redundant cast" warnings. I should check how `PLAYER_VARIABLES_CAPABILITY` is declared before dropping the casts. If it were a raw or wildcard type, removing the cast would break compilation, and then the fix would belong on the declaration instead. I expect it is properly parameterised.

The other way to do this is to leave the casts and suppress the warning, or to pull the lookup into a small helper. Suppression just hides the noise. A helper would change more structure than this cleanup needs. Simply deleting the cast and its wrapping parentheses keeps each expression the same shape. In the client handler, the assignment `... .orElse(new PlayerVariables()).game = message.game` still parses as a field assignment on the method result once the outer parentheses go. That is the one spot I want to read carefully.

Behaviour is unchanged. The fallback still creates a fresh `PlayerVariables` when the capability is absent, so writes to it are discarded just as before. No other file needs to change. A test doesn't really apply beyond confirming the project compiles without cast warnings, and a quick in-game check that `game` is synced on login and respawn and copied on clone.